The sheet-names loader says its third argument is a charset name. The sheet name cell editor actually passes the encrypted-file password through it. Several sibling cell editors and dialogs have the same kind of misleading parameter and field names. I want the names and docs to say what the values really are, so nobody feeds a charset where a password belongs.

Right now SheetNamesLoader stores its third constructor argument in a field called charsetName and passes it to SheetReaderFactory.create. Its javadoc says the value is the charset used to load the files. But SheetNameCellEditor reads PASSWORD_PROPERTY and hands in a variable called password, so the name and the doc are simply wrong. The reader factory probably treats that argument as a password for encrypted workbooks; I still need to check its signature to confirm. I'll rename the field and parameter to password. The javadoc will say it is the password of encrypted files, or null.

This is only a rename. The value that reaches the factory stays the same, so behaviour shouldn't change, and no callers need new arguments. The same cleanup covers the sibling editors, where objectType should be classPath and mappingName and allowEdit should be sortKeys and singleRecord. A good test would load sheet names from a password-protected workbook through the loader and check that it succeeds. It should also check that a null password still works for plain files.